When the toast helper runs before it is initialised, it drops the toast and writes a message straight to the Android log. Every other part of the project logs through its own logging utility. This message should go through that same channel, so it shows up with the rest of the logs and follows the same logging behaviour.

Right now `SOToastUtil.show` reads `mContext`. If it is null, it calls `android.util.Log.e` with the tag "SOToastUtil" and a "not initialised, toast dropped" message, then returns. That is the only place this class uses `android.util.Log`. It skips `SOLogUtil`, which other classes such as the marquee manager already use for their logging. Whatever `SOLogUtil` does on top of plain logging, such as switching logs on or off or sending them elsewhere, probably does not reach this message. I should check that in `SOLogUtil` itself.

The fix is to call `SOLogUtil.e` with the same tag and text, import `com.valtavo.startobj.util.log.SOLogUtil`, and remove the `android.util.Log` import. The early return and the actual toast path stay as they are. I am not adding a fallback to plain `Log`. Keeping one logging path is the whole point.

There is not much to test. A test that calls `show` without a context should confirm that no toast appears and that no exception is thrown. If `SOLogUtil` can be stubbed, the test should also check that the error goes through it.